On the welfare-buy tab of My Orders, cancelling an order can hit or update the wrong row. The row is remembered by its position when the user taps withdraw. If the list reloads or pages in more items while the confirm dialog is open, or before the cancel result returns, a different order is cancelled or shown as cancelled. Cancelling must always act on the order the user tapped, and the UI must update that order's row.

Separately, when loading a later page fails, the list stays stuck on the load-more footer and the page counter stays advanced. That failed page should be retryable.

Today `withdrawOrder` stores the tapped `position` in `mOrderPosition` and opens the dialog. The confirm button later reads `mWelfareAdapter.getItem(mOrderPosition)` to get the entity whose `orderNo` goes to `mPresenter.cancelOrder`. When event 60 succeeds, the handler uses `mOrderPosition` again to find the row to update. A position is only meaningful against the list as it was when the user tapped. A pull-to-refresh, a reload after returning to the tab, or an appended page can shift rows. Then the dialog cancels a neighbour, or the result handler updates a row that is no longer the cancelled order.

My fix makes the order itself the identity, not its index. `withdrawOrder` passes the tapped entity into `showCancelOrderDialog`, so the confirm button uses exactly that entity's `orderNo`. I keep that number in a field. When event 60 succeeds, I search the adapter's current data for a row with that `orderNo`, comparing with `TextUtils.equals`, and assign the result to `mOrderPosition`. The existing `!= -1` guard then skips the update if the order has left the list. I could capture the position inside the dialog lambda instead, but that only removes one of the two windows. Re-resolving by order number at response time covers both.

Some edge cases need care. The linear search is fine for a paged list. If two rows share an `orderNo`, the first one wins, which is probably acceptable. If the cancelled order has been dropped by a refresh, nothing is touched, which is better than editing a stranger's row. `withdrawOrder` still assigns `mOrderPosition`, but that value is overwritten before any use in the result path.

For the pagination error path, only page 1 is handled now: it clears the data and shows the error widget. For later pages I decrement `mCurrentPage`, so the next load-more asks for the same page again, and I call `loadMoreFail()` so the adapter shows its retry footer instead of spinning forever. Tests should check four things. First, if the list is reordered between tap and confirm, `cancelOrder` still gets the tapped order's number. Second, a successful result updates the row that matches that number, even at a new index. Third, a missing order leaves the list untouched. Fourth, a failed page-2 load restores the page counter and puts the adapter in the load-more-failed state.